The shared "failed page, then last page" scenario in the locations test support only works for lists whose last page holds "Far 7" and "Far 8". The job-driven locations list needs the same scenario checked against a different far-location setup. The helper should let a test state which two names it expects on the last page, while existing callers keep working unchanged.

Right now failedPageThenLastPage waits for 10 rows and turns the stub server offline before scrolling to the end. It then turns the stub back online, scrolls again and waits for 12 rows. Its last check is that rows 10 and 11 of the "name" column are exactly "Far 7" and "Far 8". Those names are hard-coded. In LocationsListJobTest I want to seed farLocations(9) at a fixed position, and there the last page comes out as "Far 8" and "Far 9". That fixture probably yields one more far row before the split, but the helper can't express it.

I'll add an overload that takes the expected names as varargs and builds the assertion from List.of(lastPage). The existing single-argument version will delegate with "Far 7", "Far 8", so current callers don't need to change. I'm keeping the 10 and 12 row counts, and the subList(10, 12) window, as they are. This means the caller has to pass exactly two names, or the assertion fails. The new test should use the overload to check that the rows shown before the failure survive and that the right last page gets appended. After that it should check that the list is VISIBLE and that the offlineBody view is GONE, so that no error view is left covering the rows.